The fullscreen video code compares the SDK level against a bare 14 before changing system UI visibility, so readers have to work out which Android release it means. The check should read as the named Android version and behave exactly as it does now.

Today FullScreenManager, both when it enters fullscreen and when it leaves, sets or clears FLAG_KEEP_SCREEN_ON on the window. It then checks Build.VERSION.SDK_INT >= 14 before calling setSystemUiVisibility on the decor view, with SYSTEM_UI_FLAG_LOW_PROFILE on entry and SYSTEM_UI_FLAG_VISIBLE on exit. The literal 14 is API level 14, Ice Cream Sandwich. I am replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, so the `>=` comparison and the branch taken on every device stay identical. I leave the existing comment about LOW_PROFILE needing API 14, since it still holds.

The same literal probably shows up in the related video overlay code, in VideoViewContainer.hide(), along with raw layout, color, visibility and orientation numbers. That code should move to named constants too, so the codebase reads the same throughout. This is a readability change only, so no new test is needed. Any existing fullscreen enter/exit checks should pass unchanged.